The live prediction details screen still calls the old interstitial helper, the old prefs, base activity and endpoint packages, and unclear short action-bar method names. The rest of the app has already moved to the shared ad helper and the renamed packages. This screen needs to match them so it compiles against the current code. Pressing back should still show an interstitial before the screen closes.

This activity still imports AppPrefs from bc, BaseActivity from i, and ApiEndpoints from i3. Its onBackPressed builds an InterstitialAdHelper with an OnAdClosedListener whose onAdClosed calls back(). The toolbar setup calls getSupportActionBar().p(""), m(true) and n(true), which are unclear names. The sibling screens now import prefs.AppPrefs, base.BaseActivity and app.utils.ApiEndpoints, and they show interstitials through AdsHelper with its AdClosedCallback. InterstitialAdHelper is gone from their imports, so this file probably no longer resolves. The fix is to switch the imports to prefs.AppPrefs, base.BaseActivity and app.utils.ApiEndpoints. I keep i3.ImageLoader, because the neighbouring files still use it.

For the back path I use AdsHelper.showInterAds with an AdClosedCallback and leave the callback body as back(). I'm not adding a separate wrapper, because the other activities already call AdsHelper the same way. AdsHelper calls the callback right away when AdsOnOff is off, and also when the ad fails to load, so back() still runs in both cases. The three action-bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the usual toolbar setup, but I should check it matches what p, m and n did. A test should press back and confirm the activity finishes both with ads off and when the ad fails to load. It should also confirm the toolbar shows an empty title with an up arrow.